EmptyUserReelsPlaceholder no longer compiles because the StatusScreen component's parameters have been renamed. The placeholder must pass the same values under the new names, so the empty-reels screen looks and behaves exactly as it does today.

EmptyUserReelsPlaceholder calls StatusScreen with verticalPaddingFraction, spaceBetweenIconAndTitle, color, leadingIcon, actionLabel and actionClick. StatusScreen's signature now uses paddingVertical, logoPaddingBottom, titleStyle, artwork, actionText and actionCallback, so these named arguments no longer resolve. Since StatusScreen's parameter names are the thing that moved, I only rename the arguments here. I don't add a wrapper or overload with the old names, because that would keep two vocabularies alive for one component. Each value stays the same: 0.2f padding, 8.dp gap, body3 in lightGrey, the ic_film painter, and the publish_reel label and onClick callback only when enabled. Otherwise both are null. title and modifier keep their names.

I need to confirm that each new name means the same thing as the old one. In particular, titleStyle should take a TextStyle and paddingVertical should still be read as a fraction. The mapping is inferred from the new names, so I'll check StatusScreen's declaration. Other StatusScreen callers probably need the same update. A preview or screenshot test should show the action button when enabled and hide it when not.